Two reminder tests repeat the same block of Robolectric plumbing. Both alarmPostsAQuoteThatOpensInNotificationMode and firstStartLeavesRemindersOnSoTheAlarmPostsAQuote fetch the AlarmManager, fire the next scheduled alarm, idle the main looper, then query the NotificationManager shadow. That block hides what each test is actually asserting and has to be copied again for every new alarm test. I want the "deliver the pending reminder alarm and see what got posted" step written once and used by both tests. The tests must keep checking exactly what they check today, with no change in behaviour.

Both tests do the same thing today. They take the application from RuntimeEnvironment and get the ALARM_SERVICE. They call send() on the operation of shadowOf(alarms).getNextScheduledAlarm() and idle the main looper. Then they get NOTIFICATION_SERVICE and read shadowOf(notifications).getAllNotifications(). The first test also calls getAllNotifications() a second time just to take the first entry. The only real difference is how the alarm gets scheduled. One test sets PREF_SLIDER_ON and calls AlarmScheduler.scheduleAlarm. The other builds ActivitySplash and idles for two seconds. Everything after that point is the same.

I'll add a private static helper in ReminderTest. It fires the next scheduled alarm, idles the main looper once, and returns the list of posted notifications. The class already has a helper that drives a TimePickerDialog, so a small private static method fits the existing style. Each test keeps its own setup, and then its assertions read directly from the returned list. I'm keeping scheduling out of the helper on purpose. The two tests reach a scheduled alarm in different ways, and the splash-start test exists precisely to prove that first start schedules one. If the helper scheduled the alarm itself, that test would pass even if the splash stopped scheduling.

Returning the list, rather than a single notification, matters because both tests assert the count is exactly 1. If a second notification were posted, a helper that quietly returned "the first one" would hide it. The first test now indexes into the returned list for contentIntent instead of asking the shadow again. The helper still calls getNextScheduledAlarm() directly, so if nothing is scheduled it fails the same way the inline code did. The declared throws Exception covers send(), which can throw a CanceledException. Both tests already declare throws Exception, so nothing else changes at the call sites.

The first test no longer needs its local Context. It passes RuntimeEnvironment.getApplication() straight to scheduleAlarm. The second test shrinks to the splash setup plus one assertion on the size of the returned list. The file needs a java.util.List import. The tests keep checking the same things as before: the notification count, that the tap intent's EXTRA_MESSAGE matches the DESCRIPTION column for EXTRA_FACT_ID, and that LAUNCH_COUNT_KEY is 1 after the first alarm, along with any assertions further down that I'm not touching.

This is a test-only cleanup, so passing is the whole check. Both tests should pass unchanged against the current production code. If either one starts failing, that points to a behaviour difference I introduced in the helper, such as a different looper idling pattern, and not to something wrong in the app.